Disposing plug-ins calls each plug-in's dispose more than once, because one plug-in appears in several service maps. Some plug-ins, such as the Google Play billing one, log warnings when disposed twice. Each plug-in should be disposed exactly once, whether one plug-in or all are disposed.

In PluginManager.disposePlugin, mAllPlugins is a list of maps. Map 0 holds every plugin, and each later map lists the same plugin again under the service it provides. Both branches loop over every map and call dispose wherever the plugin appears. A plugin that offers one service is therefore disposed twice, and one that offers more services is disposed more often. A second dispose of the billing plug-in logs "disposed while init not over". I could collect the instances into an identity set before disposing. That is not needed, though: since map 0 already holds every plugin, I only call dispose when i == 0. I still clear each map, or remove the id from each map, so later lookups per service stay correct.

The test should load OSUtil, the billing plug-in and two service plug-ins. It should dispose one plug-in by id and check that the service lists update. Then it should dispose all and assert that the log never contains the "init not over" message. This pins down both branches.